In the unpaid-actions fragment, the empty-state TextView field is named `myAction`. That name reads like an action object, not the "nothing here" message it really is. The paid-actions fragment has the same problem with a field named `Action`. I want these names to say what the views are for, so the show/hide logic in the empty-list paths can be read at a glance and changed without confusion.

In ActionNoPayFragment the TextView bound to R.id.tv_myaction_text is stored in a field called `myAction`. The fragment hides it when a load starts, which only happens if GloData.getAppKey() is non-null. It shows it, and hides actionListView, in two places: when a non-load-more request returns no data, and in a handler-posted runnable further down. A load-more with no data only toasts "没有更多数据". The field name says nothing about this role, so every `myAction.setVisibility(...)` looks as if it is toggling some action item. I'm renaming it to `tvEmpty` to name the view by its job. I'm keeping the type and the view ID, because this is purely a readability fix.

The rename covers the declaration, the findViewById assignment, and all three visibility calls. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. ActionPayFragment has the same pattern with a capitalised field `Action`, which also clashes with Java naming conventions, so I'll rename that one to `tvEmpty` too for consistency. Similar vague names elsewhere, such as `isTrue` flags and a `user2` local, could get the same treatment. Behaviour should not change. A quick check that the empty message still appears when there is no data, and stays hidden during loading, is enough.